Google sign-in should occupy the first login button slot and Facebook the second, but today Facebook takes the first. Garena setup also still uses the unclear GGPlatform.k call, while the activity-initialization entry point is now GGPlatform.initActivity, so callers must use that name.

In ThirdPartyLoginViewModel, showLoginButton maps "facebook" to binding.firstButton and "google" to binding.secondButton. I want Google in the first slot, so I swap those two cases and leave "twitter" on thirdButton. I could reorder the buttons in the layout instead, but the bindings are named by position. Keeping the layout as is and changing the mapping in this one switch is the smaller change, and it keeps the view IDs stable. When both platforms are enabled, their order on screen flips. A platform that is visible alone just appears in the other slot.

initGarena calls GGPlatform.k(activity) before o and b. That entry point is now named initActivity, so the old call has to change. LoginService.initLogin makes the same call and must change with it. I should search the project for any other GGPlatform.k caller. A test should check that showLoginButton("google") shows firstButton, "facebook" shows secondButton and "twitter" still shows thirdButton.